The private accessor for the shared logger in NorrenoIpLogger is spelled with a triple "g", which is an obvious typo. It makes the code harder to read and search for. The accessor should have the correctly spelled name, and logging behaviour should stay exactly as it is now.

The class keeps a static LOGGER and exposes it internally through a private static method that just returns it. That method's name has an extra "g". It is called from init_logger, setFileLoggerEnabled and logIp. Nothing about its behaviour is wrong. The name is just misspelled, and anyone grepping for "getLogger" misses it. The fix is to rename it to getLogger and update those three call sites. Initialisation, the handler add/remove logic and the message format of logIp all stay untouched.

I could inline LOGGER at each use and drop the accessor entirely. But keeping a single accessor leaves one place to change if the logger ever becomes lazily created, so renaming is the smaller, clearer step. The method is private, so no outside caller can depend on the old name. It is still worth grepping the project for the misspelling in case reflection or comments reference it. No new test is really needed. Existing coverage of logIp and setFileLoggerEnabled should keep passing unchanged, and a compile confirms all call sites are updated.